Trip duration and distance shown for an order come out too low. For example, 119 seconds reads as 1 minute and 1999 metres as 1 km, because the values are truncated instead of rounded. Prices built on these figures should round to the nearest minute and kilometre.

OrderCost reads the first leg's duration and distance values, in seconds and metres. It divides them by 60 and by 1000 using int arithmetic, then passes the result to Math.round. The division already truncates, so Math.round gets a whole number and does nothing. 119 s becomes 1 min and 1999 m becomes 1 km. The fix is to divide by float literals, 60f and 1000f, so Math.round(float) sees the fractional part and returns an int that fits the existing Integer variables. Dividing by a double would make Math.round return a long and would need a cast, so float is the simpler choice.

Because Math.round rounds halves upward, 90 s gives 2 min and 1500 m gives 2 km. The comment needs to match the new behaviour. Rounding up can change prices downstream. TariffCallCost is also being adjusted so that a trip shorter than includedKm costs costPos instead of lowering the price. Tests should check 119 s → 2 and 1999 m → 2, plus a half-way value and a value that stays below one half, such as 29 s → 0.